The shared click listener for small view actions has two problems. Its password-visibility kind only works when handed an unclear toggle object, so a plain password field cannot use it. Its fallback kind reaches into the emoji library's internal image view, even though that view already routes taps to its own emoji listener. Any caller should be able to pass a text field directly and have its mask toggled, with the cursor kept where it was. The emoji coupling should go, and a kind the listener does not know should fail loudly instead of being silently mishandled.

Today `DelegateClickListener` switches on `which`. Kind 0 dismisses a `ColorPickerBottomSheet` and kind 2 invokes a `BeMediaPreviewView`'s `loadCallback`, and both stay as they are. Kind 1 casts `target` to `f6.u` and reads its field `f` as the text view. It records `getSelectionEnd()` and switches the transformation method: null if the field is currently masked by `PasswordTransformationMethod`, otherwise the password instance. It restores the selection when the saved end is not negative, and finally calls `q()` on the toggle. The default branch casts `target` to `EmojiImageView` and forwards its emoji `r` to listener `s`. If a listener is set but `r` is null, it throws a NullPointerException.

The root issue is that kind 1 is tied to a wrapper whose only useful part is the field. I will make `target` the `TextView` itself and keep the same masking logic. The second read of the field becomes the same reference, so its null guard no longer matters, but it does no harm. `setSelection(int)` is an `EditText` method, so I cast to `EditText` there. That means the target has to be an editable field in practice, and a plain `TextView` would fail with a ClassCastException at that point. The `q()` call goes away with the wrapper. It probably refreshed the toggle's own state, such as an icon, so callers that relied on that still need a look to see whether they must redo it themselves.

For the default branch I could keep a forwarder to the emoji view. But `EmojiImageView` already delivers its own taps to its emoji click listener, so routing through here only duplicates that and depends on the library's internals. I will replace the branch with an `IllegalStateException` naming the unknown kind. That lets me drop the `EmojiImageView` and `Intrinsics` imports. I still need to check that no caller constructs this listener with a kind other than 0, 1 or 2, and that every kind-1 caller now passes the field rather than the toggle object.

Tests should pin down several cases. A masked field switches to a null transformation, and an unmasked one gets `PasswordTransformationMethod`. The selection end is restored afterwards, and restoring is skipped when it is -1. A null target does nothing. Kinds 0 and 2 behave as before, and any other `which` throws with the "DelegateClickListener has no kind" message.